The adapter that reads and writes the banner item of a paginated tile list fails to build. It refers to the typename property and the banner writer by names that don't match the model or the shared adapter API. It should compile and round-trip the banner object correctly.

Today `ItemAdapter.fromJson` builds `PaginatedTileList.Banner2` with a `typename` argument, and `toJson` reads `value.typename`. The MediaInfo and StaticTileList adapters in this package build their wrapper types with `__typename` and read `value.__typename`, so the model property is probably named `__typename` and these calls don't resolve. The writer also calls `TileListAdapter.toWriter`. The Adapter interface defines `fromJson`/`toJson`, and this same adapter already reads through `TileListAdapter.fromJson`, so `toWriter` is probably not a member. I could rename the model property to `typename` instead, but that would break the siblings. Aligning this adapter with `__typename` and `toJson` is the smaller fix.

Behaviour otherwise stays the same. A missing `__typename` still goes to `missingField`, and the banner fields are still written flat into the same object right after `__typename`. A test should round-trip a banner item and check that `__typename` is kept and that the banner fields come out unnested. It should also check that a payload without `__typename` fails.